The shared guideline layouts were reworked so that the key-screen guideline include and the guide and side includes use one consistent naming scheme. The labs view still looks up the old guideline fields when it positions its toast, so this code no longer matches the generated bindings and will not compile. The labs toast should be positioned against the renamed guidelines and land exactly where it did before on tablet, capture view and flex-vertical layouts, in every orientation. Until then the build is broken and the toast placement cannot be checked.

The toast-positioning block in AbstractLabsView branches on the layout type (TABLET, CAPTURE_VIEW, FLEX_VERTICAL) and on the device orientation. It builds horizontal and vertical chains with LayoutUtil.connectHorizontalChain and connectVerticalChain, using ids taken from getGuidelineKeyScreenBinding(). Today it reads five fields from that binding: guidelineStart, guidelineLeft, guidelineRight, guidelineTop and guidelineEnd. The guidelines in the key-screen include now have new ids, so view binding generates different field names and every one of those references breaks.

The same rename is going through the astro portrait updaters for fold and flip devices. There the guide binding fields become startGuideline, endGuideline and bottomGuideline, and the side binding fields become guidelineTop and guidelineBottom. For the key-screen binding the new names are startGuideline, endGuideline and topGuideline. The mapping is not one-to-one. Both guidelineStart and guidelineLeft move to startGuideline, and both guidelineRight and guidelineEnd move to endGuideline. I follow that mapping rather than inventing a different one. Any other choice would mean new guideline ids in the layout, and this work is about renaming, not adding anchors.

Most call sites convert mechanically. In the three TABLET orientation branches, and in the orientation-0 branch of the layout that chains to guidelineLayout.guidelineEnd, the vertical chain's bottom anchor moves from guidelineStart to startGuideline. CAPTURE_VIEW and portrait FLEX_VERTICAL now span startGuideline to endGuideline horizontally. In non-portrait flex with the preview on top, the horizontal chain runs from topGuideline to endGuideline. In the other flex branch, the horizontal chain runs from startGuideline to endGuideline and the vertical chain's top anchor is startGuideline.

I leave the separate guidelineLayout binding alone. Its guidelineStart and guidelineEnd are not part of this rename, and the non-zero-orientation path in that case keeps using guidelineLayout.guidelineStart. I also keep the local topGuideline and bottomGuideline variables and every margin lookup and isLabViewTranslationNeeded check unchanged. The mPresenter and layoutState conditions stay as they are, so only the anchor ids change.

The edge case I am uneasy about is startGuideline, which ends up doing double duty. It is a vertical-chain anchor in TABLET and in the non-top flex branch, and a horizontal-chain start anchor in CAPTURE_VIEW and portrait flex. Under the old names those were distinct guidelines. Before trusting the rename I need to check the key-screen include layout. I want to confirm that guidelineStart and guidelineLeft really collapse into one guideline with a usable orientation, and that guidelineRight and guidelineEnd likewise map to the same line. If the include still has both a horizontal and a vertical guideline, then one of these mappings probably needs a different field, such as a bottom guideline for the vertical anchors. I should also grep the rest of the project for any remaining references to the old key-screen field names.

A useful test would inflate the labs view for each layout type and each orientation (0, -90 and the remaining value). It would then assert which guideline ids end up as the toast LayoutParams' start, end, top and bottom constraints, and which margin applies, both with and without translation needed. That pins the positioning to the intended guidelines, so a future rename cannot silently swap an anchor. A build check alone only proves the fields exist.